The push service still reads its shared state (login token, app context, game map, last auto-login time) from the older LotteryApp holder and looks games up as GameInfo. Other screens are moving to MainApplication and GameItem. Left this way, the push service can see a different token, game list or auto-login time than the rest of the app. It could drop message-center pushes for a logged-in user, ignore valid draw-result pushes, or auto-login on a different schedule. Push handling should read the same application state and game model as everything else.

On each push, GeTuiIntentService compares the current time against LotteryApp.lastTimeAutoLogin. If more than 24 * 60 * 60 * 1000 ms have passed, it calls LoginHelper.autoLogin and stores the new timestamp. For a "browser" action it reads the user id through PreferenceHelper using LotteryApp.context. For "lotteryopen" it looks up LotteryApp.gameMap by pushMessage.gameCode into a GameInfo, and it ignores unknown codes. For "MessageCenter" it returns early when LotteryApp.token is blank. All four of these depend on static fields of one holder class.

The problem is that the holder is being switched. MasterRecordActivity moves from App to MainApplication, and DarenToolView and EditViewPointActivity move from LotteryApp to MainApplication for token, money and context. The game model is moving to com.solrinex.app.model.GameItem. If login writes the token into MainApplication while this service still checks LotteryApp.token, message-center pushes would probably be dropped for logged-in users. The same split affects gameMap and the auto-login timestamp. The fix is to point every one of these reads and writes at MainApplication and retype the lotteryopen lookup as GameItem. I could keep LotteryApp as a forwarding shim instead, but that keeps two names for one state and invites this drift again. A straight switch matches what the other files are doing.

Edge cases stay as they are. On a fresh process, MainApplication.lastTimeAutoLogin presumably starts at 0, so the first push still triggers autoLogin immediately. The timestamp is written only after autoLogin is called. A blank stored id still means only memberId "0" browser pushes open. A null gameModel still leaves the cached payload in place. I need to check that MainApplication.gameMap is populated with GameItem values, keyed the same way as before. I also need to check that every writer of token and lastTimeAutoLogin now targets MainApplication. The comment above the auto-login check still says the timestamp is shared through LotteryApp, so it needs a look and should probably be reworded. Any remaining users of LotteryApp and GameInfo in files I haven't touched need the same treatment.

A test should set MainApplication.token blank and confirm a MessageCenter push opens nothing, then set it and confirm it proceeds. It should put a GameItem into MainApplication.gameMap and check that a lotteryopen push with that code is handled while an unknown code is ignored. Finally, it should check that two pushes within 24 hours call autoLogin only once.